CSV import currently reads every row of the file as a word. If the file starts with a row of column names, that row is imported as a word. Rows that lack a word or a translation are dropped without notice. The import preview needs to leave out a header row. It also needs to tell the user which rows were skipped, so they can fix the file instead of silently losing entries.

Today importWords(Uri) parses the stream with CsvParser using ';' and '"' and walks every row. It silently continues past any row with fewer than two values or a blank first or second value, and returns only the good words. The new CSV import screen wants a header row ignored and a list of the rejected rows to show next to the preview. I'll add an overload that takes a header flag and returns a Pair of imported and skipped words. The old signature becomes a thin map to the first element, so existing callers keep their behaviour. I'll use android.util.Pair rather than a new result class, since the presenter already zips with Pair::create and only needs two lists.

For the header I'll start the sublist at index 1 only when the flag is set and rows is non-empty; otherwise an empty file would throw. Skipped rows are reported as a Word holding the trimmed first value. A fully empty row (an empty list) is not counted as skipped, because it is just a blank line. A row whose first cell is blank but non-empty still gets reported, with an empty word. Tests should cover: header dropped, empty file with header, short rows collected, and blank lines ignored.